The lullaby list adapter and the resource helper carry a lot of throwaway local variables. Each is assigned once and read once on the next line, so it adds noise without adding meaning. Some are also misleading. A raw-resource id is called a media id, and an asset stream is named with backticks around the reserved word "is". I want these spots tidied so the code reads directly and the names say what the values are. Nothing the user sees should change: list rendering, ad layout sizing, URIs and asset reading must behave exactly as before.

In the adapter, getItemViewType pulls items[position] into a local and tests only its ad field. ItemViewHolder.bind copies item.icon into imageUri, then wraps that and item.title in redundant parentheses. The ad holder's init types binding.adMedia into a MediaView local before assigning it to adView.mediaView. That local is the only reason the MediaView import exists. bind reads the screen width into wid and uses it just once, to compute maxHeight as width divided by 2.5. Every one of these can be inlined with no change in evaluation. Each value is read once, right where it was computed, and there are no side effects between the two. With the MediaView local gone I can drop its import. The height math stays put: the division by aspectRatio and the cap at 1.2 times maxHeight. So does the comment explaining that math.

ResourceHelper has the same pattern in two places, plus a naming problem. In getRawUri the value from getRawId is called mediaId, so I rename it rawId to match. I keep it as a local because the comment about the rawresource scheme sits right beside it. In readAssetText the stream is named with backticks around "is", which reads badly; input is clearer. getScreenHeightDp holds defaultDisplay only to call getMetrics on it inside the also block, so I inline that. I'm choosing renames over collapsing everything into single expressions wherever a comment or a close() call needs a handle on the value.

This is meant to be purely behaviour-preserving, so the tests should prove equivalence. I want a check that getRawUri still produces "rawresource://" plus the package name plus the id. I want a check that readAssetText returns the same UTF-8 text for an existing asset. For the adapter, a case with an ad item and a normal item should confirm the view types are unchanged. If the ad holder's height calculation is testable, it should still yield the capped and uncapped heights the comment describes.